The GPX reader and writer in GpxFileIo leak file handles when an I/O error happens partway through. When reading a track file fails, the method returns null but leaves the reader open. When writing a track fails at any step (the XML header, the gpx element, the track opening, a segment break, a point, or the closing tags), the method returns false but leaves the writer open. On a phone, repeated failures, such as a full or removed SD card, can use up descriptors and leave files locked or half-written. Every error path should release the file before it returns.

Right now the reader path wraps a read in a try/catch on IOException that prints the stack trace and returns null, and bufferReader is never closed on that route. The writer method calls fw.write several times in a row, each in its own try/catch that prints the trace and returns false. The only close is the explicit fw.close() near the end, inside the final try. So any exception before that point abandons an open stream, and the handle lives until the garbage collector finalizes it, if that ever happens.

I could restructure each method around a single try/finally, or use try-with-resources. That would be tidier, but it would reshape methods built from many small, separate try blocks with early returns, and try-with-resources may not fit the project's Android API level. The smaller fix keeps the current structure and closes the stream inside each catch before returning. Because close() itself throws IOException, repeating a nested try in every catch would be noisy. I'll add one private static helper that takes a Closeable, calls close, and prints any IOException. It works for both the BufferedReader and the writer. I'll also use it in the final catch around fw.close(). If close already failed there, calling it again is harmless: it either succeeds, throws again and gets logged, or does nothing on a stream that is already closed.

Edge cases: the helper assumes a non-null argument, and in each of these catch blocks the stream has already been constructed, so that holds. The success paths and return values (null, false, true) stay the same. A test should make the reader or writer throw partway through, using a wrapper that fails on the Nth write, and check that close was called and that the same false or null result comes back.